BaseFragment and the activity have been renamed: trackScreen becomes setSectionId, and the activity's app field becomes taskManager. FragmentNewsFeeds still uses the old names, so it no longer compiles. It needs to follow the new names while behaving as before: section 113, same adapter contents.

In onCreate, FragmentNewsFeeds calls trackScreen(113) before super.onCreate. In onCreateView, it builds a RightArrowAdapter from activity.app and the feed names at Weather2.newsGroupNames[getIndex()]. The base class and activity now use setSectionId and a taskManager field, so both references are stale. The sibling fragments FragmentNewsGroups, FragmentSearchGlobe, FragmentForecastMap and others are being moved to the same names.

The fix here is a straight rename. I call setSectionId(113), still before super.onCreate, so the id is probably set before the base class reads it. I pass activity.taskManager as the adapter's context. This fragment does not override onResult or onImageError and does not start tasks, so the other renames (onSuccess, onFailure, postTask, uiHandler) do not touch it. It also keeps RightArrowAdapter, unlike the chart fragment's spinner adapter. A test should check that the fragment reports section 113 and that the list shows the selected group's feeds, and that a tap still reaches NewsFeedClickListener.